The key-pressed procedure that applies effects to nearby players and mobs has `instanceof` checks wrapped in redundant double parentheses, such as `if ((entityiterator instanceof Player))`. This is harmless, but it is noise. It makes the loops harder to scan and inconsistent with the cleaner style wanted across the codebase. Related cleanup is also happening in other files. I want these conditions written plainly, with no change at all in behaviour. The same entities should still be selected within the same radius and receive the same effects, durations and amplifiers as today.

The procedure runs several loops over entities collected inside a box inflated by 25 around (x, y, z), sorted by squared distance to that point. In one kind of loop, each entity that is a `Player` gets a `MobEffectInstance` of `MobEffects.f_19610_` for 100 ticks at amplifier 1. In another kind, each `Mob` gets the same effect for 140 ticks at amplifier 10, followed by a further effect I haven't traced here. Each grant is guarded by a pattern-matched `LivingEntity` check and a `!m_9236_().m_5776_()` test. Every outer type test is written as `if ((entityiterator instanceof X))`, with an extra pair of parentheses that does nothing.

There is no bug here, only readability. The doubled parentheses are the sort of thing a code generator emits when it wraps each expression defensively. Left alone, they make it look as if a compound condition was meant or was removed. I will strip them to `if (entityiterator instanceof Player)` and `if (entityiterator instanceof Mob)`. I considered merging the outer `instanceof` with the inner `LivingEntity` pattern match, since `Player` and `Mob` are both living entities. I won't do that now. It changes the shape of the code beyond a pure style fix, and this pass should stay mechanical and obviously equivalent.

The pattern repeats in at least two places in the file, one pair near the top and another further down. I need to edit every occurrence so the file is consistent, and search the rest of the file for any remaining `((… instanceof …))` forms. Other files are being tidied along the same lines, so I will keep the edit identical in style to those.

Since the semantics are untouched, there is nothing new for a test to assert beyond what already holds. The file must compile, and any existing behaviour check must still pass. That check should cover players near the key press getting the 100-tick effect and mobs getting the 140-tick, amplifier-10 effect, client-side levels applying nothing, and range and ordering unchanged. A quick in-game check of one player and one mob within 25 blocks would confirm nothing regressed.